When the video catalogue holds fewer videos than the colour pages and the home grid expect, those screens should not break or make up rows. Each should show only the videos that actually exist, and be empty when none fall in its range.

Activity_VideoList picks its slice of Utills.videolist from the "jj" colour extra. The home grid in Activity_Main fills video_recycle from the same list. Both probably assume the catalogue is long enough and take fixed ranges. A short catalogue then likely throws an index error or miscounts. The fix I want is to clamp each range to the list's real size: a colour page whose range starts past the end gets an empty list, and one that runs past the end stops there. I would rather clamp where the slice is taken than pad the list with placeholders, because placeholders would show rows with nothing behind them. The same clamp probably needs to be applied to the home grid's limit.

The test should pin exact counts. With 70 videos, pink shows 50 rows, blue 20, and green and yellow show none. After cutting the list to 30, the home grid shows exactly 30.